The location-permission binding for the driving-distraction screen stores and reads its view model under a field name that probably does not match the one its parent binding class declares. Its back and permission clicks should reach the view model that was set, and the class should build against its base.

Right now setViewModel writes this.mViewModel, and onClick reads the same field. Source id 1 posts to liveEventManager.backEvent. Source id 2 calls requestPermissionEvent.k(null). Any other id, or a null view model, does nothing. The parent binding probably declares the field as viewModel, so mViewModel either does not resolve or points at a separate field that the base never sees. Other bindings are being renamed in both directions, each to match its own parent. So the right fix is to follow this class's base, not to pick one project-wide name. I keep it as a plain rename in setViewModel and in both onClick branches. Adding a second field to sync would only hide the mismatch.

The dirty-flag handling in setViewModel stays as it is. Its comment says executeBindings does not read bit 1, and both handlers pick up the new view model when they run. A test should set a view model and check three things: onClick(1) posts backEvent, onClick(2) fires requestPermissionEvent, and a null view model or an unknown id leaves both events untouched.